Several names in the cup and competition code are misleading. The cup's field holding its per-match opponent club ids is called "assignees", and the session getter that returns the competition kind (league, cup or none) is called getMode. Rename them so readers stop misreading what they hold.

In ModeCheckA, the field documented as "Opponent club ids, one per match" is named assignees. It starts as an empty array in the constructor and is indexed by roundIndex. isChampion compares roundIndex against assignees.length - 1 to tell whether the final has been reached. It also calls session.getMode() != 1, but getMode returns GameState.kind, which is documented as 0 league, 1 cup, 2 none. Meanwhile GameState has a separate field, mode, that actually means "league title secured". The names actively mislead. I'm renaming assignees to opponents and switching this class to getKind(), which matches the kind field it reads.

This is a pure rename, so behaviour stays the same, and the isChampion condition keeps the exact bound and the scores[0] >= scores[1] check. Every reader must change together. MainScene indexes cups[...].assignees. GameState's remaining-rounds computation reads assignees.length. Tests call getMode(). The full project still needs a search for other references. The existing season tests that assert getMode() values should keep passing unchanged in meaning.